The queue row fade currently depends on opaque types and casts, such as U.Y0_2, n0.D_2 and n0.T_2, and on a generated accessor on NowPlayingKt to read the current queue index. That makes it hard to read and fragile. Rewrite it against the ordinary Compose state and graphics-layer types. Rows before the current entry should still be dimmed.

QueueRowAlpha is a function object that runs on a graphics layer. It gets the current index by passing st to the accessor `QueueSheet$lambda$122` on NowPlayingKt. It then casts the layer to n0.T_2 and calls a() to set the alpha. The logic is simple: a row whose position i is below the playing index gets 0.55, and any other row gets 1.0. The problem is that all of this sits behind unclear types and a cast. Any change to that accessor or layer type breaks the code without warning.

I'll type st as State<PlayState> and read st.value.index directly. I'll make the class a (GraphicsLayerScope) -> Unit that sets graphicsLayer.alpha. That way it still plugs into Modifier.graphicsLayer, and no cast is needed.

Whoever constructs it has to pass a State<PlayState>. QueueRowContent is moving to that type, and other callers probably need a look. A test should check three rows: the one just before the current index gets 0.55, the current row gets 1.0, and the row after gets 1.0.